The promo-app flags and lists in AppConstants have misleading names. `showSplash` gates the trending section, `hasPromoEnabled` gates new apps, `adApps` and `bannerApps` back the new and trending rows, and so on. This makes the code easy to misread. The names should match the section each one drives.

Today the banner-apps listener skips the entry whose id equals AppConstants.appId and appends every other entry to AppConstants.bannerApps. It then calls refreshTrendingApps when a callback is set and the list holds at least one entry. The main activity feeds bannerApps to the trending adapter, and only when showSplash is set. AdAppsListener fills adApps for the new-apps row under hasPromoEnabled. showExit gates featured apps, and isPremium is set by config code "6". None of these names says what they actually control, and that mismatch is the whole problem.

I'll rename the fields in AppConstants to showNewApps, showTrendingApps, showFeaturedApps, showMoreApps, newApps and trendingApps. Then I'll follow every reference: this listener and its doc comment, AdAppsListener, the main activity's gating and adapters, SplashConfigListener's switch, and the tests. The behaviour stays identical, including the skip of this app's own id, the at-least-one threshold, and the way entries accumulate across responses. Existing tests should keep passing with only the updated names. A grep for the old identifiers should come back empty so nothing still points at a removed field.